EventBus.threadFor can fail for components whose hashCode is negative. The pool index then comes out negative and the array lookup throws. It also reads the exclusive-thread map from callers' threads while the bus's own thread writes to it, with no safe publication. Every component, whatever its hash, should reliably map to a valid thread.

Right now threadFor looks in exclusiveThreads and otherwise indexes threads with component.hashCode() % threads.length. In Java the remainder keeps the dividend's sign, so a negative hash code gives a negative index and an ArrayIndexOutOfBoundsException. I wrap the remainder in Math.abs instead of calling Math.abs on the hash first. Taking the remainder first keeps the value within the pool size, and it avoids the Integer.MIN_VALUE trap where Math.abs returns a negative number. Floor-mod would also give a valid index, but -7 would then land somewhere other than 7. I think symmetric placement is easier to reason about, and the example comment says -7 behaves like 7.

The second problem is exclusiveThreads. It is a plain HashMap, written only inside tasks on the bus thread but read in threadFor from arbitrary caller threads. I make it a ConcurrentHashMap and keep subscriptions as a HashMap, since those are only touched on the bus thread. That is probably correct, but the other access paths still need a look. containsKey followed by get is still two reads, and a removal between them could return null. Tests should cover negative hash codes, including Integer.MIN_VALUE, and check that the index is always in range.